When the imsmanifest file cannot be parsed, LRNProcessor prints its error and then crashes with a NullPointerException, instead of stopping cleanly. Blank command-line arguments such as an empty value also match any parameter name, so the wrong value gets picked up. Both should be handled quietly, so that a bad manifest or an empty argument gives a clear outcome and no stack trace.

Right now, when the parser fails in parse(), the catch block prints "Error: Unable to parse imsmanifest file" and falls through. Execution then reaches tree.getDocumentElement() with tree still null and throws. The existing comment even counts on that exception to keep the rest of processing from running. I want that to be explicit. I'll return from parse() right after the error message. The caller then checks whether mx is still null and returns before print() and saveGeneratedFiles(). This assumes mx is only set during a successful parse, which I should confirm. It also assumes nothing earlier in the same run has already set mx.

getParameter matches whenever the parameter name starts with the trimmed argument. An empty or whitespace-only argument makes indexOf return 0, so it matches every parameter. Rejecting blank arguments first fixes that, and ConvertOldAICC.getParameter gets the same guard. Tests should cover a manifest that cannot be parsed (no exception, nothing saved) and an empty value before a real flag, which must not be taken as that flag.